In TBusLineSearch, the private method unPackage names its SearchParam parameter "strcondition", as if it held a string, although it is a structured search parameter. The name misleads readers about the type, so it should read naturally as a condition object. Behaviour must not change.

Right now unPackage takes a SearchParam but calls it strcondition. That prefix suggests a raw string, like the neighbouring strBuf, which really is one. The method only reads mUuid from it: when mUuid is non-null and non-empty it hands strBuf, the result list and that id to unPackageSingleLine, and otherwise it takes the other branch. I want to rename the parameter to condition. It is a private method parameter, so callers are unaffected. Inside the method only the uses of mUuid in the branch have to follow the rename, and the comments about search(int) and search(String) stay correct as they are.

This is a pure rename. The null and empty checks on mUuid stay exactly the same. No test needs new assertions, and existing behaviour for both the single-line and list branches should stay identical. A compile plus the current tests is enough.